Writing a PppoeSettingsParams instance to a Parcel encrypts the sensitive fields of the PppoeInfo object it holds, and they stay encrypted afterwards. After parceling, the sender's own instance holds unusable values. Writing should leave the original object as it was.

Right now writeToParcel calls encryptSensitiveData on the pppoeInfo field itself, not on a copy, before passing it to writeSerializable. The comment already admits this, and it says the reading side calls decryptSensitiveData after reading the object back. That covers the receiver, but the sender's object stays encrypted. Any later use of this instance, or a second write, sees ciphertext. A second write probably encrypts the data twice. The simplest fix is to call decryptSensitiveData on the same object right after writeSerializable, under the same null check. writeSerializable has already serialized the bytes by then, so restoring the object cannot change what was written. I could serialize a copy instead, but PppoeInfo may not have a clean copy method, and the encrypt/decrypt pair already exists.

I assume decryptSensitiveData is the exact inverse of encryptSensitiveData and does not throw on values it just encrypted. That still needs a check. A test should write an instance to a Parcel and then assert that its pppoeInfo fields still match the originals. It should also read the parcel back and confirm that the receiver gets the same values. A null pppoeInfo must still parcel without error, and parceling the same instance twice should give identical results.